When the referral screen's submit button is tapped, device activation runs on a background thread. The registration step after the e-mail and promo-code checks works with the form, so it needs the main thread to avoid UI access off the main thread.

The submit click listener launches deviceActivationReferralSubmitHelper.executeDeviceActivationCoroutine() in viewLifecycleOwner.lifecycleScope but passes Dispatchers.IO. The whole block therefore runs on an IO thread. That includes the camera registration that follows the referral e-mail and promo-code checks, and that step touches the form. Touching views from a background thread is wrong and can crash or behave unpredictably. The other two launches in this controller, collectConnectivityState and loadReferrals, already use the scope's default dispatcher, which is probably the main thread.

I'll drop the IO dispatcher so submit launches the same way as those two. I'll also drop the Dispatchers import that then goes unused. The network checks are suspend calls, so they should not block the main thread, though I still need to confirm that they switch context themselves or use a client that does. The other option, wrapping only the form access in a withContext(Main) inside the helper, spreads threading decisions around, so I won't do that. A test should check that the form is read and updated on the main thread after the checks succeed.